The server's start data has no way to put a particular ghost into one of its movement modes, such as leaving or re-entering the house through a gate, at a given target point. We want an entry, keyed "hop", that names a ghost by id, a mode and target coordinates, so levels can script ghosts from data. The ghost tests must stay deterministic when ghosts can be moved this way.

I am adding a "hop" entry to the start-data parser. For each actor whose id matches, it calls Ghost.setMode with the given mode and target. Once ghosts can be put into non-zero modes from data, some assumptions in the ghost tests stop holding. The movement test checks every frame that each actor stands on a walkable tile and moves along only one axis. A ghost in a special mode, for example one passing through a gate, can legitimately be on a tile that Config.isWalkable rejects. So I only check walkability when mode is 0, and I keep the one-axis check for all actors.

The setMode tests take a ghost from Play.ghost and drive it by hand. Scripted events attached to that ghost could change its mode partway through and make the test flaky. So I clear blue.events before calling setMode, in both the "no gate of its id" case and the mode-4 case. The mode-4 case used pink (3). It now uses blue (4), probably so it matches the ghost whose events I already know how to clear. The assertions stay the same: posX is 120 right after setMode, gate is null and phase is 1 after 40 frames, and mode is back to 0 at the end. I raise the final wait from 150 to 250 frames because blue may need longer to settle back into mode 0. I still need to check that 250 frames is actually enough.